In the sunflower list, when a row is recycled, first for a helper with no guides and then for one whose guides include a picture it showed before, the guide picture stays blank. Hidden guide slots should not stop that same picture from loading again when the slot reappears.

Today, when a guide slot such as arc0 or arc1 is not needed, the view hides it and sets the ImageView drawable to null but leaves its tag alone. The existing comment says the tag holds the URL and that rebinding the same URL will then not reload. That is the bug. `loadImage` probably skips a load when the tag already matches the URL, so the slot comes back visible with no drawable. The fix is to clear the tag in the same branch that clears the drawable, so the image view's state and its tag agree. Updating the comment to describe the new behaviour is part of this.

An alternative is to make `loadImage` ignore the tag. That would drop a deduplication that probably still helps with repeated binds of visible rows, so I'd rather not. I need to apply the same reset to every hidden slot, including any later ones handled the same way, and check that asynchronous callbacks don't rely on a non-null tag. The test should bind a row with guides and wait for the picture. It should then bind data without guides, rebind the first helper through the adapter, and assert the picture appears again.